In the order detail screen, the field bound to the express-time tip view is named mDetailedExpresstime. That name breaks the *tipView pattern used by the sibling tip fields, and it is easy to confuse with mDetailedExpressTimeView. The field should follow the tip naming so each view's role is clear, with no change in behaviour.

The order detail screen binds R.id.mine_order_express_time_tip to a TextView called mDetailedExpresstime. It fills that view with main_msg.delivery_str, while mDetailedExpressTimeView gets delivery_time. The two names differ only by case and a suffix, so it is easy to write into the wrong one. The other label views already use the *tipView form, such as mExpresscodetipView and mExpresscompanytipView. I'll rename the field to mExpresstimetipView to fit that pattern. This beats renaming mDetailedExpressTimeView, because the tip views are the ones that share a naming scheme.

The ViewBinder refers to the field by name in four places: the findRequiredView and castView message strings, the castView assignment, and the null-out in unbind. It has to change along with the @Bind declaration and the setText call, or the build breaks. The "field '...'" description strings should use the new name too, so binding errors stay accurate. I should probably also search the project for any other use of the old name. A test should check that after loading, delivery_str lands in the tip view and delivery_time in the time view.